The diagram edit part's getAdapter and the scrolling viewer's reveal code look up GEF types (SnapToHelper, ExposeHelper, AccessibleEditPart) by string name. They cache the result in static fields and wrap the lookup in try/catch. This is verbose and fragile for no reason. The same behaviour should come from plain type references, so the code is easier to read and the compiler checks the names.

Today StrutsConfigDiagramEditPart.getAdapter keeps a static snapToHelperClass. On the first call it fills it with Class.forName("org.eclipse.gef.SnapToHelper") and turns a ClassNotFoundException into NoClassDefFoundError. Then it compares the key by identity. StrutsScrollingGraphicalViewer.reveal does the same thing with two more static caches, for ExposeHelper and AccessibleEditPart. The file already imports SnapToGrid, and the viewer already casts to ExposeHelper and AccessibleEditPart. So these types are compile-time dependencies anyway, and the reflective lookup buys nothing. A class literal gives the same Class object, so the identity check `key == SnapToHelper.class` behaves as before. The class is also resolved through normal linkage, which already fails with NoClassDefFoundError if it is missing.

I'll add the SnapToHelper import, delete the static fields and the try/catch, and use class literals in both files. Nothing else reads those package-visible statics as far as I expect, though that needs a quick search. The SNAPTOGRID booleanValue call still throws if the property is null, and I'm leaving that alone. A test should check that getAdapter(SnapToHelper.class) returns a SnapToGrid when the property is true. It should also check that reveal still finds the ExposeHelper and AccessibleEditPart adapters.